The shared string helper class `StringUtils2` has a meaningless numbered name. It doesn't tell readers that it holds formatting, joining, sanitizing and character-check helpers. Rename it to something descriptive so call sites read clearly. Every caller, including the friend-list sort-key logic, must keep behaving exactly as it does now.

In `LoadFriendsTask`, the friend-list loader calls `StringUtils2.isLetter` on the first character of each user's display-name head. If that character is a letter, it becomes the upper-cased sort key under `Locale.US`. Otherwise the key is "#". The class itself is a grab bag: `join`, `concat`, `clean`, `sanitize`, `formatTitle`, `replaceSeparator`, `removeSeparators`, `isChineseOnly`. The "2" suffix says nothing about any of that. I'm renaming it to `StringFormatUtil` and leaving its methods and their signatures untouched. That makes this a pure rename, not a split into several classes. Splitting would widen the change and risk behavior drift.

Every importer has to switch over: the message API, feed parser, message converter and manager, the user model, and several views and activities. Some files beyond those probably also reference it, so I'll search the project for any leftover `StringUtils2` use. The sort-key logic here only changes its import and call. Existing tests should still pass: letters map to upper-case keys, and empty names or non-letter leads map to "#".